Several coroutine collectors, FenveZoValidationCoroutine among them, extend and return opaque short-named types (ji.h_2, qi.n_2, ii.a_2, di.m_2.a). These make it hard to tell what the classes are or how they plug into Kotlin coroutines. They should use the standard Kotlin coroutine base, function interface, suspension marker and Unit instead, with the form-validation behaviour unchanged.

FenveZoValidationCoroutine extends ji.h_2 and implements qi.n_2. In invoke it creates a fresh instance for the FenveZoState and Continuation and calls invokeSuspend with di.m_2.a. invokeSuspend reads ii.a_2.COROUTINE_SUSPENDED into a local, calls ri.k_2.J0 on the result, and then styles the form. That covers the fields, the spinner, the submit button and the error texts such as common_entry_zip_code_error. It returns di.m_2.a. From how they are used, these names probably stand for SuspendLambda, Function2, CoroutineSingletons and Unit.INSTANCE, but the code never says so. I want to replace them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. Before I rely on that, I need to check in the project that the opaque types really are those.

I'm using fully qualified names in this file, the same as in AgreementsEventCollector and ProgressVisibilityCoroutine, so I don't have to touch its imports. In the jaldavo effects, both files import m_2 from app.result rather than di, so I still need to check that each replaced name really means Unit. I'm leaving ri.k_2.J0 alone because nothing here makes clear what it is. The same substitution has to go into the other collectors and effects so the codebase stays consistent. Tests should pin down that the validation state still maps to the same visibility, text and error output, and that invoke still returns Unit.